The UI tests each lean on their own per-area base class, so the steps a user takes are written several times over in slightly different shapes: tapping a view, typing into a field, calling a page's JavaScript bridge, answering a WeChat callback, starting the app on a given tab. Each test class also resets a different subset of leftover app state. The shop tests should use the common base and read as plain user steps. They should also cover two behaviours that are currently untested: checking out a cart item whose stock ran out in the meantime, and a coupon chosen on the SKU sheet lowering both the shown total and the placed order's price.

Today ShopTest extends ShopTestBase, which probably supplies shopTab, mallPage, addToCart, fillReceiver, weChatPayReply and the low-level helpers tapView, typeIn, page, webView and dialogWith. MineTest and the points test sit on AccountTestBase instead, and MineTest resets its own static state in a @Before method that clears HomeMineFragment's instance. The same gestures are spelled differently per class. To reach a page's bridge the shop test goes through shadowOf(webView(...)).getJavascriptInterface("mJsBridge"). To read a started activity it pulls getNextStartedActivity and compares class names. To pick a variant it waits for the text under the decor view and then taps it.

I am moving those gestures into AppTestBase, so ShopTest can extend it directly. Its few genuinely shop-specific helpers come along into the test class as private statics: shopTab, mallPage, addToCart and fillReceiver. The page call becomes api, since it is really a backend call. Tapping a view and tapping by id share one tap name. Waiting for text and then tapping it becomes tapText. Bridge lookup becomes bridge, and the last loaded URL becomes loadedUrl. mainScreen takes the tab id, so opening the mine tab is one step instead of two.

The pay-reply helper worked only for PayActivity with a bare code. WXEntryActivity also takes WeChat answers, for login, so I am making it weChatAnswer(activityClass, resp). The pay test then builds a PayResp with a prepayId and still expects the "订单尚未支付" toast followed by the orders screen.

I considered keeping ShopTestBase and only renaming things inside it. But then the fresh-start reset would still live per area. One freshStart in the base means each test starts with none of the static state an earlier test left. That covers the tap-debounce timestamp that forgetLastTap used to clear and probably the cached tab fragments. A dialog like the delete confirmation is then tapped through tapDialog rather than by digging the button out of dialogWith.

For the new coverage, the out-of-stock test leans on the stub store's stock for SKU 202. Adding 4 must answer status 502. Then, with 1 in the cart and the row checked, another member created through server.store.create orders 3, which must leave stock at 0. That happens after the cart screen has loaded, so the app's view is stale. Checkout must then toast "检测到商品缺货", a row must show "缺货", and the gift-box row must still be listed rather than silently dropped.

The coupon test binds GENE80OFF through content/bindCoupon.json, picks 标准版 and opens the voucher list, then taps the "基因检测8折券" row. Robolectric doesn't hand the picked result back on its own, so I feed it to the sheet with receiveResult. The sheet must then show "-￥400" and "1599". The placed order's pay_price must be 1599 too, so the screen and the backend agree. MineRoutes must also report the coupon's use_flag as 1. The other tests keep their assertions and only change how they reach the screens.